In the accordion logic of AbilityFragmentList, the local holding the clicked row's checked state is named `aBoolean`. The name says nothing about what it holds, so the collapse-others loop is hard to follow. It should get a name that states its meaning, with no change in behaviour.

The loop runs over `checkedPositions` from 0 to size-1. On each pass it reads the clicked position's checked state into a local called `aBoolean`. If that state is true, the other entry compares equal to it, and the index differs from `position`, the loop sets that entry to false and calls notifyDataSetChanged. The comment already explains why `==` on Booleans works and that the keys are assumed to run from 0 to size-1. The one thing that doesn't read well is the variable name, so I'm renaming it to `clickedChecked`. That is a pure rename: the condition, the identity comparison, and the refresh on every collapse all stay as they are.

I'm deliberately not hoisting the lookup out of the loop or restructuring the condition here. That would mix a behavioural edit into a readability change. Nothing else references the local, so no other code needs updating. Existing tests for single-expansion behaviour should still pass unchanged.